The byte-decoding helper lives nested inside the Strings class in app.config5, so every hook and ad class that needs a decoded string has to depend on Strings. It should be usable as its own standalone type in that package, with decoding behaviour unchanged.

ReflectiveNotchCompat imports app.config5.Strings only to reach Strings.ByteCodec.transformBytes. It uses the result as the class name for classLoader.loadClass and as the method name for getMethod, then invokes that method with 0x20. FeatureNotchCompat, BannerAdapter, BannerAdAdapter, AdActivityLauncher and BatteryFrameAnimator make the same nested calls. Once the codec becomes a top-level class in app.config5, these references stop compiling.

I could keep a forwarding nested class in Strings or use a static import. Importing the codec directly and calling it unqualified is simpler, and it lets files like this one drop the Strings import entirely. Every call keeps exactly the same byte arrays, so results should not change. Any other callers still need a look, and any Strings import left unused afterwards should go. A test should confirm that transformBytes returns the same strings for the same inputs as before, including the empty-array calls used for the reflective lookups here.